The DhgLogger plugin has no tests under Robolectric today, and the shared Cordova test host cannot support them. The plugin binds fixed network ports when it starts, and those stay held for the life of the JVM, so every test class that builds its own host and loads the plugin would collide. Its start-up also depends on the device having BLE and an accelerometer, and it styles the web view, which tests cannot reach. Tests need one reusable host that looks like a phone with both features and gives access to its web view.

Right now Host builds an activity, a CordovaInterfaceImpl and a CordovaWebViewImpl from config.xml, and it keeps the plugin manager. The web view is only a local in the constructor, though. Its anonymous subclass sends plugin results into the per-callback queues, and then it is gone. A start-up test wants to set text zoom on the WebView and check that the plugin resets it, so I am promoting that local to a public final field, webView. Nothing else about how it is built changes.

The bigger problem is lifetime. The plugin's server binds fixed ports, which the start-up test expects to be 9000 and 8888, and they stay held for as long as the JVM runs. A new Host per test would construct a fresh plugin the first time it is used, and that would try to bind again. So I am adding a static Host logger and a static logger() accessor that builds it lazily once, and only the first call creates the plugin. I could have tried to shut the server down between tests, but I would rather not depend on a teardown path I haven't confirmed is clean. The cost of sharing is that state leaks between tests, which the tests will have to tolerate.

There are two pieces of device setup. The accelerometer goes into the SensorManager shadow through ShadowSensor. I do that only once, because the activity lives on and adding it again would probably produce duplicate sensors. Robolectric resets the package manager between tests, so FEATURE_BLUETOOTH_LE has to be set on every call, outside the null check. Tests should pin down four things: the transports are registered, the ports are bound, the status bar and text zoom are restyled, and the permission requests follow one after another. Internal accelerometer streaming should deliver the chosen axes until it is stopped. Keep-awake should toggle FLAG_KEEP_SCREEN_ON.